The member-request handler still calls the data manager through older, inconsistent method names: one name for selecting the active view and separate "record" names for filling or extending one of the lists. The rest of the project is moving to one shared vocabulary for progress and table data. This handler must follow it, so it keeps building and all three list responses are handled the same way.

Today each list response in this handler branches on resultCode. For code 2 it calls dataManager.setTab with index 0, 1 or 2 and then loads the rows. The third list, keyed by tableSeq2, is different: it uses setRecordData and appendRecordData, while the first two use setTableData. Its first branch also switches to scene 21 with arguments 0 and 2 before loading. The data manager's API is being renamed alongside similar renames elsewhere, so the tab selection becomes setProgress and the record calls become the table-data pair. Once the old names are gone, this file probably will not compile.

I am keeping the byte indices exactly as they are: 0, 1 and 2 per list. The arguments, the scene switch and the resultCode branching stay unchanged. Only the method names change. One detail is easy to miss: in the first list, resultCode 3 calls setTableData rather than an append. I am not changing that, since it is not part of the rename. Other callers of the old data-manager names still need checking. A test should confirm that code 2 selects the right index before loading for each list, and that code 3 on the third list appends rather than replaces.